The test that checks a static picture set as a tab image is shown, and not the error picture, currently starts a local HTTP server and feeds both tab views a loopback URL. Serving the image over the network makes the test depend on sockets and a JDK-internal server class, and it does not match how pages actually hand us pictures. The test should give both `ClickReadTabView` variants the same picture in the form the page's data provides it, and still check that each shows the 60x40 image.

Right now `staticPictureSetAsTheTabImageIsShownNotTheErrorPicture` writes a blank 60x40 PNG into a `ByteArrayOutputStream`. It then starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port and a context under "/img/", and passes URLs under that prefix to the app's `ClickReadTabView` and to the uikit `ClickReadTabView`. Finally it asserts that `shown(...)` reports "60x40" for each. All of this sits inside a try/finally so the server is always stopped. The fixture is heavy. It binds a real socket inside a Robolectric test, it relies on a JDK class outside the public API, and it exercises an HTTP fetch path that is probably not the one a page's picture takes in practice.

I plan to write the PNG straight to a file in the application cache dir, obtained through `RuntimeEnvironment.getApplication().getCacheDir()`, and pass `png.getPath()` to `setImage` on both views. The page's data gives the picture as a local path like this, so the test then covers the realistic input. Once there is no server, the try/finally goes away too. The activity setup, the 60x40 layout params and both assertions stay as they are. I could keep the server and only tidy it, but that keeps the socket dependency and still tests a different input shape. A data URI or a resource ID is another option, but neither matches what the page supplies.

For the imports, `HttpServer`, `ByteArrayOutputStream` and `InetSocketAddress` are dropped, and `java.io.File` and `RuntimeEnvironment` are added. `ImageIO.write` has an overload that takes a `File`, so the call itself barely changes. Both views now load the same file, where before they used distinct "a.png" and "b.png" URLs. Those names never mattered, because the server answered every path under the prefix with the same bytes. I should still check that the image loading behind `setImage` accepts a plain file path rather than only a URL with a scheme. If it does not, the assertion fails with the error picture, and that is exactly what this test exists to catch.

The test should pin down that for both tab classes a locally stored static picture ends up decoded and displayed at its real size, 60x40, and not replaced by the error drawable.